In the profile update screen, the code that loads states and cities and preselects the user's saved entries uses misspelled or cryptic local names for the selected spinner index. One is "postion" for the state index and the other is "posi" for the city index. The comments that explain the matching rules repeat those names. This makes two near-identical blocks harder to read and easy to mix up. I want clear, consistent names for the state and city selection indices, in the code and in its comments. Behaviour must stay exactly the same. This matches the naming cleanup being done across the other screens.

Right now the state loader in UpdateProfile builds stateInfoArrayList and stateNames from the JSON list. It starts with matchedStateId at "-1" and an int postion at 0. Whenever statecode matches a state_id, ignoring case, it records that state's id and sets postion to the loop index. It then calls stateSpinner.setSelectedIndex(postion). The city loader does the same thing. It starts matchedCityId at "-1" and an int posi at 0, compares cityIdData with each city id ignoring case, and then calls citySpinner.setSelectedIndex(posi). Nothing is broken. The trouble is the names. "postion" is a typo, "posi" tells you nothing, and the two blocks sit close together with names that don't line up. A reader has to work out which index goes with which spinner.

I'm renaming them to statePosition and cityPosition so each name says which spinner it drives, and they read as a pair alongside matchedStateId and matchedCityId. I considered a shared name like "position" in both blocks. Each variable is local to its own callback, so that would compile, but it loses the pairing with the matched-id variables and makes searching for the name less useful. Pulling the two loops into one helper would cut the duplication, but that is a structural change that goes beyond a rename, so I'm leaving it out.

Each rename has to reach its initialisation, the assignment inside the match branch, and the setSelectedIndex call. The comments also mention these names. The state comment uses the worked example with states [(3,A),(7,B)], and the city comment explains that with no match the first city is shown and stored. Both need the new names so they stay accurate. The edge cases those comments describe stay exactly as they are. With no match the index stays 0, so the first entry is selected. An empty list runs neither branch and leaves stateId or cityId unchanged. I'm also leaving alone the debug println in the state loop that still prints a "CityNameCityName" label, because changing output text falls outside a variable rename.

This is a pure rename of locals, so the behaviour to pin down is what exists now. A test or quick manual check should cover three cases. When the saved state code matches the second entry, that entry is selected and its id is used. When nothing matches, index 0 is selected. The city spinner follows the same rules. The other screens are getting similar fixes to misspelled names such as verticalLayoutManagaer, mercahntId and generatQr. Those are independent and don't affect this file.